The coroutine that loads every recent_calls row into a list of RecentCall is written against short, unclear type and method names instead of the Kotlin coroutine and Room APIs it actually uses. It also reaches the data layer through a field typed as the database rather than the call DAO. The class cannot be checked, built or maintained with confidence against the real libraries. It should read and behave as a normal Room query coroutine: same query, same name-based column mapping, same empty-list result and same cleanup. It should fit the sibling query coroutines being brought into line alongside it.

Today GetRecentCallsLambda extends ig.i_2 and implements og.p_2, takes a gg.g_2 continuation, and overrides methods called a, h and o. In h it casts the scope to yg.y_2 and calls o with cg.k_2.a. The body calls z6.a_2.M on the incoming value, builds a c2.i0_2 statement with the argument count first and the SQL second, and calls b() on a c2.e0_2 database. It opens a cursor via y2.f_2.t, looks up ten columns through q2.h0_2.j, and finally calls j() on the statement. None of these names says what it is. From the shape, they probably correspond to SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

There is also a real inconsistency beyond naming. The body stores repository.database in a local typed AppDatabase and then reads a further database field off it, as a DAO would have. The sibling GetLatestRecentCallJob treats the same access as yielding a CallDao. So I want the local to be a CallDao obtained through the repository's getDao() accessor, with its database field typed as RoomDatabase. Whether ContactRepository already exposes getDao() in that form still needs a look. The other query coroutines depend on it as well.

I am mapping each opaque call onto its library counterpart rather than rewriting the body as a suspend DAO function. The other query coroutines in this package follow exactly this pattern, and keeping the structure lets each one be checked line against line. One detail needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call. Here the count is 0 because "SELECT * FROM recent_calls" has no placeholders, and that must stay 0 so binding matches. In invoke, the scope cast becomes CoroutineScope and the resume value becomes Unit.INSTANCE, and the implemented interface becomes Function2<Object, Object, Object>.

The behaviour to keep is all visible in the body. throwOnFailure runs first, so a failed earlier step rethrows before any query. assertNotSuspendingTransaction runs before the query. DBUtil.query is called with false as its third argument, as now. Columns are resolved by name, so the table's column order does not matter, and a missing column throws instead of mapping silently. The list is presized to the cursor count, and an empty table gives an empty list, never null. The cursor closes and the statement is released in the finally block even when mapping throws. I am not touching the row-mapping loop in the middle beyond what the renamed helpers require.

Alongside this, GetCallLogsLambda, GetLatestRecentCallJob and GetSpeedDialsLambda get the same treatment. GetCallLogsLambda also moves its parameter binding to bindLong. ContactRepository, CallDao and AppDatabase probably need their field and accessor types lined up, so the new imports resolve and the DAO's database field really is a RoomDatabase.

A test should run this coroutine against an in-memory Room database. An empty recent_calls table should return an empty, non-null list. Inserted rows should come back with every field, including call_type, start_date and count, mapped to the right RecentCall property. The statement should be released and the cursor closed when mapping fails partway. A failed Result passed to invokeSuspend should throw before any query is issued.